The local database classes still carry full read-back queries, such as the zone, surface and beacon "get all" methods and the settings "get" method, even though the data layer should only store and clear these tables. Every such query hand-maps each column to a model field, so it has to be kept in step with the table for no benefit. I want these read paths gone from the zone access class and its sibling access classes. Inserting and deleting all rows should keep working as before, and the build should still compile cleanly.

Right now ZoneDao_Impl has an insert path built on an EntityInsertionAdapter, a deleteAll that runs a SharedSQLiteStatement inside a transaction, and a getAll. getAll runs "SELECT * from GeoZone" through DBUtil.query. It looks up the id, appKey, lat, lng, radius1 and radius2 columns with CursorUtil.getColumnIndexOrThrow and copies each row into a new GeoZone. The two strings may be null; the doubles and ints are read directly. SurfaceDao_Impl and BeaconDao_Impl have the same kind of getAll, and SettingsDao_Impl has a get. Each maps every column by hand, and BeaconDao_Impl carries a comment saying the column order must stay in step with the Beacon table.

Since these reads are not wanted, the hand mapping is pure upkeep, and a column rename could break it at run time through getColumnIndexOrThrow. I could leave the methods in place and mark them deprecated. That still leaves the mapping to maintain and the risk of a silent drift, so I would rather delete them outright. Because getAll carries @Override, the ZoneDao interface has to lose the method at the same time, and likewise SurfaceDao, BeaconDao and SettingsDao. Any caller of these methods then stops compiling. I still need to search the project for uses and decide, for each one, whether it can simply go. The removed Beacon read also promised an empty list rather than null for an empty table. If anything relied on that, it needs a look.

In this file, deleting getAll leaves Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList unused, so those imports go. Collections and List stay, probably for the converters list the class returns. The same import cleanup applies in the sibling classes. In BeaconDao_Impl the BeaconType import also goes, since only the removed read used it. The insert adapters and deleteAll bodies stay as they are.

A test should show that the project compiles with no remaining references to the removed reads. It should also show that inserting zones, surfaces, beacons and settings still works, and that deleteAll still commits inside its transaction and releases its statement. If existing tests used getAll to check inserts, they need another way to check, or they should be dropped along with the read paths.